The preload React activities (people settings, group, notice, notice list) each release their cached React view through a private method called destroy_2(). The name says nothing about what the method does, and comments in several files point readers to it. The method should get a name that describes its purpose, consistently across all these activities, so the lifecycle code is easier to follow.

In RnPeoplePreloadReactActivity, destroy_2() releases the cached "UserSetting" view from RnGroupCacheViewManager. It uses the isDestroyed flag so that it acts only once. Two paths call it: onDestroy, and a Handler post that runs 200 ms after onPause when the activity is finishing. The same pattern exists in RnGroupPreloadReactActivity, RnNoticeListPreloadReactActivity and RnNoticePreloadReactActivity. The "_2" suffix is unclear and hints at some sibling method. Comments about cache keys, such as the one next to getReactRootView, also refer to it, so the odd name spreads.

I'm renaming it releaseReactView() in all four activities rather than just fixing this file, so the shared pattern stays recognizable. Each method is private, so only in-class callers change: onDestroy, the delayed Runnable in onPause, and the comments that mention destroy_2(). The once-only guard, the keys and the 200 ms delay stay exactly as they are. The behavior doesn't change, so no new test is needed. Existing behavior still holds: a finishing activity releases its key exactly once, even when both paths fire.